Tests that open dialogs under Robolectric can't check their layout. A dialog's window is never measured or laid out, so its views report zero size. We want tests to be able to size a shown dialog to the screen, as the device would before drawing it. Then they can assert that content such as a needs list actually takes up space.

The Host test helper can already picture the screen and the windows on top of it, and it has the current activity's decor view at hand. Nothing in it sizes a dialog, though. Under Robolectric a shown dialog's decor view stays unmeasured, so a check like the needs view's height being greater than zero fails even when the layout is fine. I'll add a layOut(Dialog) method. It measures the dialog's decor view with AT_MOST specs that take the screen decor's width and height, then lays it out at its measured size from the origin. AT_MOST is the right choice over EXACTLY because a wrap-content dialog should come out at its natural size, capped by the screen, the way a window manager treats a dialog. Because the bounds come from the current activity's decor, that activity has to have been laid out already, or it will report zero dimensions.

Callers change with this. CollectionsTest opens the BuyPrerequisiteWindow, lays it out and asserts the needs view has height. HelperJobsTest lays out FriendFreeWindow and FriendTakeWindow before it reads text or clicks buttons.